The page screen mishandles four situations. When the system reclaims the web renderer without a crash, the page is not brought back. A page asking for the microphone is always refused, even alone or alongside the camera. When a file picker returns the same file both as its data and inside its clip data, the page receives it twice. And state saved before any page loaded leaves the screen blank instead of loading the start page. Each case should recover or answer correctly, and the tests should cover it.

In WebViewActivityClient, onRenderProcessGone has two paths. For a real crash, it counts the crash, switches the view to a software layer with no-cache loading, reloads, and returns true. For a renderer the system merely reclaimed, it returns false. That hands the event back to the WebView, which does not reload the page, and the test today even checks that no reload happens. I want this path to post a plain reload on the view and return true. The layer type should stay hardware, because nothing went wrong with the drawing. Posting the reload, rather than calling it inside the callback, keeps it out of the renderer teardown. So the test has to idle the looper before it counts reloads. After a later real crash, the total reload count becomes two.

For the page's media requests, TaskRunnable only grants anything when the page asks for video. It checks only CAMERA, and a request for audio alone falls through to deny. I plan to treat audio the same way as video. Resources that match video or audio go into the grant list, and anything else, such as MIDI sysex, stays out of it. Each requested kind adds its Android permission to a missing list when it is not held. That needs a microphone check in SupportUtil next to the camera one. If nothing is missing, the request is granted at once. Otherwise every missing permission is asked for in one call. That is better than asking one after the other, because only one system prompt can be open at a time. The request that does not match video or audio still gets denied.

This has a knock-on effect in WebViewActivity.onRequestPermissionsResult. Today it reads only grantResults[0]. With two permissions in flight, a granted camera and a refused microphone would grant a request the user only half allowed. The result should be true only when the array is non-empty and every entry is granted. The docs on PermissionResultTask and PageChromeClient should mention the microphone as well.

For the file chooser, the result code adds the intent's data URI and then every ClipData item. Some pickers repeat the single chosen file in the clip, so the page sees it twice. Skipping clip items that are already in the list fixes that and keeps the order: data first, then the new clip items. A linear contains check is fine for lists this small.

On restore, a saved "web_state" bundle goes straight to restoreState. If the state was saved before anything loaded, there is no history, restoreState returns null, and no load follows. Checking that null result and loading the intent URL instead covers it.

The tests should pin each case. A reclaimed renderer returns true, reloads once after idling, and keeps the hardware layer. A clip that repeats the data URI yields no duplicate. Camera, microphone and MIDI together, with both permissions held, grant video and audio only. With both permissions missing, the screen asks for CAMERA and RECORD_AUDIO together. A partial answer denies the request. Audio alone asks for RECORD_AUDIO and is granted once it is allowed. A MIDI-only request is denied. Each permission flow uses a fresh activity so one pending system request does not hide the next. Restoring from an empty web-state bundle loads PAGE.